A new login test suite is about to be written, and it needs things that now exist only inside the payment tests. These are checking that a given toast appeared, faking an installed WeChat package, and taking a recorded request from a mock web server other than the shared one. The helpers should be available to every presenter test so nothing gets copied.

Today `PayTest` holds a private-ish `toast(String)` helper. It waits until `ShadowToast.getTextOfLatestToast()` matches and then asserts on it. `PayTest` also builds a `PackageInfo` for "com.tencent.mm" inline and installs it through the shadow package manager, and that happens twice. The base class `ShopTest` only offers `request()`, which is hardwired to `SERVER.takeRequest` with a 5-second timeout. The coming `LoginTest` spins up its own HTTPS `MockWebServer` for the QQ endpoints, and it will probably also need WeChat installed and toast checks. So these belong in the shared base.

I'll move `toast` into `ShopTest` as a static helper and add `installWeChat()` there. I'll also overload `request` to take any `MockWebServer`, and the no-arg version will delegate with `SERVER` so existing callers behave exactly as before, including the same timeout. Moving things up to the base class is simpler than making a separate utility class, because these helpers already use `await` and `app()` from there. In `PayTest` I'll delete its copy of `toast`, replace the two inline installs with `installWeChat()`, and drop the `PackageInfo` and `ShadowToast` imports that are no longer used. The existing pay tests should pass unchanged, and that shows the refactor is behaviour-neutral.